On Android versions before 7.0 (API 24), the WebSocket client accepts a server certificate without checking it against the host name it connects to. Newer devices already reject a mismatched certificate. Older devices should do the same: reject the mismatch before the client sends any data, and report it as a connection error.

Today `onSetSSLParameters` sets the "HTTPS" endpoint identification algorithm only when `Build.VERSION.SDK_INT >= N`. On older devices it does nothing, so the handshake never compares the certificate with `getURI().getHost()`. A later hook like `onOpen` would be too late, because the upgrade request has already gone out by then. I want the check in this same callback, since it runs before the client writes anything. Calling `getSession()` on the socket runs the TLS handshake there. The system's default `HostnameVerifier` from `HttpsURLConnection` can then check the session against the URI host. This is the same rule HTTPS connections on those devices use.

The callback has no checked exception to throw. So on a mismatch I throw an `IllegalStateException` that wraps an `SSLPeerUnverifiedException`. I expect the client's run loop to pass that to `onError` and close the connection, but I should confirm this in the library. The cast to `SSLSocket` assumes this hook only runs for wss connections, which also needs a look. A test on an API level below 24 should check that a mismatched certificate triggers `onError` and nothing is sent. It should also check that a matching certificate still connects and that API 24 and later behave as before.